The inverse-binding listeners that push edited profile and account fields back into their view-model state implement private callback interfaces: bindingcore.Updatable here, and o0.e_2 elsewhere. They should all implement the standard data-binding InverseBindingListener contract so the binding framework can drive two-way updates consistently.

Today LiveDataUpdater implements bindingcore.Updatable and does its work in update(). It switches on caseId: 0 is the username, 1 the domain, and anything else the display name. It copies the owner's view text into the matching profile LiveData and quietly drops the edit when there is no profile state or the LiveData is null. Its siblings are InverseTextListener, FieldChangeListener, FormFieldListener, OnChangedListener and SettingsClickListener. They do the same job through o0.e_2.g(), an interface whose purpose is unclear from its name. As long as these listeners sit behind custom interfaces, generated binding code that expects androidx.databinding.InverseBindingListener can't hand them off. I could write adapters that wrap each one, but that adds a layer for no gain. Implementing InverseBindingListener and renaming update() to onChange() is simpler.

The body stays the same, so the caseId mapping and the null handling carry over unchanged. Every call site that invokes update() or g() has to move to onChange(). SettingsClickListener's onCheckedChanged is one of them, since it calls g() directly. Whatever code registers these listeners probably needs a look too. A test should pin down that each caseId writes the correct LiveData through onChange(), and that a missing state or a null LiveData is tolerated without an exception.